The Core Token Validation metric in the STS info reporting reads the token creation count, both for single nodes and for the cluster rollup. It should report token validation counts, so dashboards and alerts show the real validation activity rather than duplicating creation numbers.

In STSInfo, when keyType is CORE_TOKEN_VAL, the metric gets the name "Core_Token_Validation", or "Core_Token_Validation_Rollup" when isCluster is true. In both branches the column is set to "TokenCreation.count". That looks like a copy-paste slip from a creation metric. The name promises validation, and the PARTNERS branch next to it already reads a validation-style column, "ValidationRequests.count". So the value is wrong and probably copies whatever a creation metric reports.

The fix is to point both the single-node and the rollup branch at "TokenValidation.count". Both need the change, or cluster and node views will disagree. I'm leaving the metric names and the PARTNERS branch as they are. I should check that the source actually exposes a "TokenValidation.count" attribute under that exact spelling, since a wrong column name would probably just give empty data. A test should confirm that for CORE_TOKEN_VAL the column is "TokenValidation.count" whether isCluster is true or false, and that the names are unchanged.